The "move to" screen for a contract never lists any folders. The activity_move_to layout declares a RecyclerView bound to the view model's folder list, but its binding does nothing with it. It ignores the view model and only clears the dirty flags. The result is an empty screen, and a user cannot move a contract into another folder. The list should fill from the view model's observable folder list using its item binding, laid out vertically. It should update as folders arrive from the server, so the user can scroll to a folder and tap it to move the contract there.

Right now ActivityMoveToBindingImpl passes 0 observable fields to its super constructor. executeBindings takes the lock and zeroes mDirtyFlags, and nothing else happens. onFieldChange always returns false, and setViewModel just stores mViewModel without marking anything dirty or asking for a rebind. The class comment says the layout has no binding expressions, which no longer holds: the RecyclerView is meant to show MoveToViewModel's observable list through its ItemBinding. With the binding inert, no adapter is ever attached and the list stays blank.

I'll wire it like a normal generated binding. There will be one observed field, the ObservableList, at local id 0, so the super call takes 1. The dirty bits are 0x1 for a list change, 0x2 for the full invalidation that the initial -1 flags give, and 0x4 for a view-model swap. executeBindings snapshots and clears the flags under the lock, then reads getItemBinding and getObservableList null-safely. On any of the three bits it calls updateRegistration(0, items) and then BindingRecyclerViewAdapters.setAdapter with the item binding and list, leaving the other arguments null. The linear vertical layout manager from mvvmhabit's ViewAdapter only needs setting on a full invalidation (0x2), since it doesn't depend on the view model. onFieldChange returns true and sets 0x1 only for local id 0. setViewModel sets 0x4, notifies BR.viewModel and calls requestRebind.

I could set up the adapter by hand in the activity. But the screen already follows the mvvmhabit data-binding pattern, so keeping it in the binding means a list refresh and a view-model swap both re-run through one path. Registering the list also lets changes trigger a rebind. For edge cases, a null view model gives null itemBinding and items; I'll pass them straight to setAdapter and let the adapter helper handle nulls, which probably needs a quick check.

The rows need the same treatment. ItemContract2Binding2 has to show each folder's name in a TextView and its picture when one is present, observe the folder field, and put sortCommand on the row click. ItemContractFootMovetoBinding, the last row, needs defaultCommand wired so it can create a new folder. Otherwise the list would show but taps would do nothing.

A Robolectric test should log in two users and add a folder named 租赁类 on the server. It should create and initiate a contract, map the three layouts to these bindings, and start MoveToActivity with the contract id. It then waits until the observable list has more than one entry and finds the 租赁类 row. Finally it scrolls there, taps it, and checks that the contract moved into that folder and the activity closed.